The flags on BallState have misleading names. The field called strike enables the spare button, spare enables the strike button, and frame10 enables the foul button. Anyone reading the score and pin input screens gets confused, so the fields should be named for what they control.

Every screen that reads BallState from getCurrentSlotInfo wires the flags crosswise. The spare button takes its state from strike, the strike button from spare, and the foul button from frame10. Behaviour is correct, but a reader naturally suspects a swapped-button bug. I could swap the assignments in each screen instead. That would change behaviour, though, because the producer probably fills these slots by position. So I rename instead. The first boolean becomes spareAllowed, the second strikeAllowed, and the fourth foulAllowed. Positions and order stay the same, so callers of the constructor need no change. pins, open and locked keep their names.

Four screens read these fields and all need updating: the pin add/modify screen, the score add/edit screen, the multi pin input screen and the multi score input screen. Whatever builds BallState still needs a look to confirm the argument order matches the new names. A test should confirm each button's enabled state is unchanged for a given slot, for example strike available on a first ball and spare available after a partial first ball.